Every call to RetrofitClient.api() builds a brand-new OkHttpClient from nothing. Each API instance therefore gets its own connection pool and thread pool, and none of them are reused. I want all API instances to share those resources so repeated calls stop wasting sockets and threads. Per-call logging should keep working as it does today.

Right now api() starts from a fresh OkHttpClient.Builder each time. It adds an HttpLoggingInterceptor when loggingEnabled is true, builds a client and hands it to Retrofit. Since every caller of api() gets a distinct OkHttpClient, each one has its own connection pool and dispatcher executor. Keep-alive connections are never reused across instances, and idle threads and sockets pile up until they time out. A plain shared Retrofit instance would not work, because loggingEnabled is read on every call and the base URL (AppConfig.currentBaseUrl) can change between calls. So I keep one static OkHttpClient and derive each per-call client with client.newBuilder(). newBuilder shares the pool and dispatcher but still lets me add the interceptor on top.

The builder variable gets renamed so it does not clash with the new static field. The logging interceptor must not leak back into the shared base client. Callers of api() probably need no changes. A test should check that two api() instances share one connection pool, and that logging still appears only when loggingEnabled is set before the call.